The image picker's result handling depends on bare magic numbers. The big-image viewer reports its result with a literal -1, and the plugin starts and matches requests with literals 1 and 0. This is hard to read and easy to break. Use meaningful names so the result contract between screens is clear, without changing behaviour.

In BigImageActivity, two paths hand the selected-image list back to the caller with setResult(-1, intent). One is when the user deletes down to an empty mSelectedImageList, and the other is on KEYCODE_BACK in onKeyUp. On Android, -1 is the value of RESULT_OK, so the code works today, but a reader has to know that. The plugin's onActivityResult checks Activity.RESULT_OK and requestCode 1 or 0, so both sides need to line up. I'll switch the activity to the inherited RESULT_OK constant instead of the literal. That is the same value, so the plugin's check still passes.

On the plugin side, the request codes 1 and 0 become named constants, ADDIMAGE and DELETEIMAGE. ADDIMAGE must be 1, matching the existing startActivityForResult call. DELETEIMAGE probably needs to be 0 to match whatever launches the big-image viewer, and I still need to check that. The stray activityInterface.getActivity() call does nothing and can go. A test should confirm that deleting every image and pressing back both return RESULT_OK with the "selectedImage" list, and that the plugin refreshes mAddimageList.